Capturing the view's pixels goes wrong if content scaling is set to something other than 1 but the surface has not yet been resized by scaleContent. The scaled width and height are still zero at that point, so the capture comes back empty or broken. The capture should use the display size until the scaled size is known.

The read-back code in NuoView picks its dimensions from mContentScale. At a scale of exactly 1.f it uses mDisplayWidth and mDisplayHeight. Any other scale uses mWidth and mHeight, the scaled view size. Those fields only hold real values once scaleContent has resized the surface. Before then they are probably still 0, either because no scale was set or because the resize task is still queued. The inBuffer and outBuffer arrays are sized w*h, so they end up empty and the capture yields nothing. Meanwhile the surface is actually still at the display size.

My fix is to also fall back to the display size whenever mWidth or mHeight is zero. I check each axis on its own, which matches how w and h are computed separately. The other option is to keep mWidth and mHeight seeded with the display size from the start. That would touch more state, and it could mislead the check that decides whether a resize is needed, so I keep the fix local to this read. A test should capture before scaleContent's task runs and confirm the result has display dimensions. It should also confirm that after scaling, the capture uses the scaled size.